A passenger's age in a bus booking counts only the difference in calendar years, so anyone whose birthday hasn't come yet this year is shown one year too old. Ages should reflect completed years, since the age also decides whether the passenger is booked as adult or child.

In the BookingModelBus constructor, after birth.setTime(birthDate), the age is taken as currentDate's YEAR minus birth's YEAR and stored as a string. Nothing looks at month or day, so someone born late in the year is counted a full year older until their birthday passes. That matters because type is then set to "adult" when the parsed age is over 12, so a 12-year-old whose birthday is still to come can be booked as an adult. I keep the year difference and subtract one when the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. The rule stays the same and age stays a string.

Edge cases: on the birthday itself the day check is strict, so no year is subtracted. A Feb 29 birth in a non-leap year only ticks over on March 1. Tests should pin the day before, the day of and the day after the birthday, especially around the boundary at 12.